On the comment management detail screen, a service with no price shows the literal text "null" at the start of the price line, before the unit and the "×quantity" part. A missing price should leave that spot empty, so the line reads cleanly and looks right to merchants.

The price line is built by string concatenation: servicesPrice, then commentEntity.getServicesUnits(), then "×", then commentEntity.getOrderQuantity(). Java concatenation turns a null reference into the text "null", so when servicesPrice is null the TextView tvServicePrice starts with "null". The value is set in the block just before this point, which I probably don't need to touch. The simplest fix is to swap a null servicesPrice for an empty string right in the expression, so the unit and quantity still show. Hiding the whole line would drop the quantity, which is still useful, and editing the earlier branch risks side effects elsewhere.

This only covers the price. The units and the quantity can also come out as "null" if they are missing. That still needs a look, but I'm keeping this change narrow and updating the comment so it says a null price is left out. A test should check two cases: a null price gives the unit followed by "×2" with no "null" text, and a price of 50 still gives "50", then the unit, then "×2".